The shared Retrofit instance in RetrofitClient can be built more than once when several threads ask for it at the same moment. Callers may then get different instances. This undermines the intent to build it once and reuse it. It should be created exactly once and seen consistently by every thread.

Right now the getter checks whether `retrofit` is null outside the lock. If it is, the getter takes the `RetrofitClient.class` monitor and unconditionally builds a new Retrofit with `UrlUtils.BASE_URL`, the client from `SearchUtils`, the converter factory and the RxJava3 call adapter. Two threads can both see null and queue on the lock, and each then builds its own instance. The second overwrites the first, and some callers keep a stale one. The field also isn't volatile, so even a single assignment isn't guaranteed to be published safely to other threads.

The surrounding code already has the double-checked shape, so I'll finish it: add a second null check inside the synchronized block and mark the field `volatile`. That keeps the uncontended path lock-free. A holder-class idiom or synchronizing the whole method would also work, but either means restructuring more than needed. The builder configuration itself stays exactly as it is. A test should call the getter from many threads at once and assert that every caller receives the same instance.